Tests driving the app through the Robolectric phone helper have no way to reach the activity's lifecycle after it launches, so they cannot pause, resume, rotate or tear it down. The latest launched activity's controller needs to be reachable from tests.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()` and keeps the resulting `ActivityController` only in a local variable. It waits for the surface and then returns the `MainActivity`. Once it returns, the controller is gone, and tests like the new camera tests can only hold the activity instance. Scenarios that need lifecycle steps such as pause and resume, or destroy followed by a relaunch, therefore have nothing to drive them. I could return the controller instead, but callers already take the `MainActivity` directly from `launch()`. A second launch variant would just duplicate code.

The simplest approach is a public static field, `Phone.controller`, holding the last activity launched, assigned in place of the local. Because it is static, it carries over between tests, so it only ever means "the most recent launch". A test should read it right after `launch()` and not depend on a value left by an earlier test. `setUp()` probably should not need to reset it, since every `launch()` overwrites it.

A test should pin down that `Phone.controller.get()` is the same activity `launch()` returned.